In the map screen's search list for changing the default community, tapping a result decides whether it is a community or a place by reading the category label text off the row view. That breaks whenever the label shows different text, or the row's tag is not the expected holder. The tap should route correctly based on the result itself.

Today onItemClick casts view.getTag() to PlacesAndCommunitySearchAdapter.MyViewHolder and reads tv_category's text, then compares it to "communities". This ties the routing to whatever the adapter happens to display. If the label is localized, capitalized or reworded, no match is found and a community tap falls into the places branch. If the tag is not a MyViewHolder, the cast throws. The model for the tapped position, taken from mProcessedDatalist, is already fetched and null-checked, so it is the sturdier source.

I'll derive the category from mModel.getType(): "Community" in any case maps to "communities", and anything else maps to "places". That keeps the existing string comparisons downstream unchanged. I'd still look at which type values the adapter actually produces, in case a third kind exists that shouldn't default to places. A test should check that a Community-typed item takes the community path regardless of the row's label text.